The popular communities list has two problems. If fetching popular communities fails, the app never tries again as long as the popular hash stays the same and some local rows exist, so users can be stuck with stale results. Also, clearing the search text (setting the query to null) has no effect and the old filter stays applied. A failed sync should be retried on the next request, and clearing the query should take effect.

Right now, in the branch that syncs popular communities, `udm.setLastTopCommunitiesHash(lastPopularHash)` runs before `TopCommunitiesLoader.fetchDiscoveredCommunities()` is even started. If that fetch fails, the new hash is already saved. The next call then sees no hash difference and skips the sync. I want to record the hash only once the fetch has finished, so I'll chain on the fetch promise with `thenFlat`, save the hash there, and pass the result on through `Promise.resolvedOnMain(result)`. I expect `thenFlat` to skip its callback when the promise is rejected, so a failure leaves the old hash in place. That is worth confirming. The outdated comment about the hash being stored early needs rewriting.

In `setQuery`, the null check is backwards. `inputQuery == null && query == null` reapplies a query that is already null. Meanwhile, going from some text to null matches neither branch and is ignored. Changing the check to `query != null` makes clearing the query count as a change, and null to null becomes a no-op. Tests should cover three things: a failed fetch keeps the stored hash and causes a refetch, a successful fetch stores it, and text followed by null triggers a reset.